The `/evdevio config` client command, meant to open the mod's config screen from chat, does not exist in game. Typing it gives an unknown-command error, so players can't reach the config screen that way. The command should be registered on the client and should open the config screen on top of whatever screen is currently showing.

Right now `onRegisterClientCommands` is a static `@SubscribeEvent` method directly inside `ClientSetup`. Going by how the file is used, `ClientSetup` probably subscribes to the mod event bus: it also registers menu screens like `EnergyBarrelScreen` through a menu-screen registration event, and that event is mod-bus. `RegisterClientCommandsEvent`, however, is posted on the game bus. So this handler is never called, and the command tree for "evdevio" → "config" is never added to the dispatcher. The command body is fine: it queues `setScreen(new ModConfigScreen(mc.screen))` through `mc.tell` and returns 1.

I'll move the handler into a nested static class, `GameBus`, with its own `@EventBusSubscriber(modid = "evdevio", value = Dist.CLIENT)`. Left without a bus argument, that should attach it to the game bus. I could instead register a listener by hand in some client init. The annotation matches how the outer class is already wired up, though, and it keeps the handler next to the other client setup. `GameBus` gets a private constructor, the same as `ClientSetup`. I still need to check that the `EventBusSubscriber` and `Dist` imports resolve. For testing, I'll start a client and confirm that `/evdevio config` runs and opens the config screen.